The standard SmartThings capability id "temperatureMeasurement" is not recognized. The id lookup falls back to NotDefined, so any device or policy that reports temperature loses that capability. It should be recognized as its own read-only capability, one that is read rather than commanded.

Right now CapabilityType ends at StatefulLamp, and the companion's case-insensitive lookup maps every unknown id to NotDefined. A "temperatureMeasurement" capability is therefore treated the same as garbage input. I'll add a TemperatureMeasurement entry with that exact id. Its command list will hold only CommandType.NotDefined, because a temperature is read, not set. That matches how a read-only setting is modelled elsewhere, for example the AliroSetting group built with a NotDefined command. An empty list would depart from that convention, and code that expects at least one CommandInfo could trip on it. The semicolon after StatefulLamp becomes a comma.

The new entry goes at the end, so the ordinals of existing entries stay the same. Any exhaustive `when` over CapabilityType still needs a look, since it may now fail to compile or need a branch. A test should check three things: "temperatureMeasurement" and other casings resolve to the new entry, its commands are exactly [NotDefined], and an unrelated unknown id still maps to NotDefined.